The ElteRo ad mapping code targets the old ad model and the old Helio ad API: the types AdData, HelioAd and HelioAdBreak, plus a conversion helper with an unclear name. That code no longer matches the updated ad model (Ad) or the current Helio Ad/AdBreak classes. The mapper needs to build Helio ad breaks and ads against the current APIs, with correct microsecond timings, so ElteRo ad playback keeps compiling and working.

Today DefaultHelioAdMapper imports ads.model3.AdData, com.comcast.helio.ads.HelioAdBreak and an unclear helper, t0_2.M0. It builds the break by passing the break's startTime, converted with t0_2.M0, into a field named duration, and it passes parserError = null. That field name looks wrong for a start time. The ad model type is now Ad. Helio now exposes Ad and AdBreak, and the break constructor takes startTimeInContentUs and signal instead. I'll import Helio's AdBreak under the alias HelioAdBreak. That keeps the HelioAdBreak name used throughout the file and avoids a clash with ads.model3.AdBreak, which is why an alias beats renaming every use. The millisecond-to-microsecond conversion moves to media3's Util.msToUs, so the start time lands in the correct field in microseconds.

The error callback onHelioAdCreationError and the resolveAdTagUrl override change their parameter type from AdData to Ad. The fallback text "no_ad_tag_url_provided" stays the same. BaseHelioAdMapper, ElteRoAdController, the manager interface and ElteRoAdPosition need the same type swap so everything still compiles. A test should check that a break's startTime in milliseconds shows up as microseconds in startTimeInContentUs, that signal is null, and that an ad with a null adTagUrl gets the placeholder.